When the Kuaishou interstitial loader is given an ad slot ID that is not a valid number, the failure escapes the loader instead of being reported like other reflection failures. A malformed ID should be reported through the error callback with code 106, and the loader should keep running without crashing.

The loader in KsInterstitialLoader builds the Kuaishou request through reflection. It already has a branch for the missing-class case, which reports "No channel package at present" and returns. It also catches IllegalAccessException and InvocationTargetException, and that branch reports code 106 through outer.callback.reportError with a message from ErrorMessageFormatter. The third-party ad ID is probably parsed into a long somewhere in this try block. A non-numeric value would then throw NumberFormatException, which is unchecked and matches none of the catches, so it would travel up to the caller.

The smallest fix is to add NumberFormatException to the existing multi-catch. Config errors then follow the same reporting path, error code and message format as reflection call failures. Validating the ID up front would need its own error wording, and nothing in the code suggests one. A test should pass a non-numeric third ads ID and check that reportError is called with 106 and nothing is thrown.